Several spots in the media and API code go the long way round. They build a value into a local variable only to return it on the next line, or wrap a block in a try/catch whose only job is to rethrow the exception it caught. This makes the catalog loaders, the logging interceptor, the token lookup and the file URL helper harder to read than they need to be. I want these spots tidied into the direct form, with exactly the same results, side effects and exception propagation. Nobody using the app should see any difference.

In MMESource, the mapping lambdas that turn clips and playlists into MediaMetadataCompat all follow the same pattern. They assign the result of Builder().fromMMEClip or fromMMEPlaylist, then apply and build, to a local called metaData, and the lambda's last line is just metaData. This happens in the clip loader that passes null, the regular playlist mapping, the sponsored playlist mapping, and the clip loader that passes mediaId. Because a Kotlin lambda yields its final expression, the built object can be that final expression. I can drop the local and the stray blank lines with no effect on the list each map produces.

loadFreePlayListCatalog wraps its whole body inside withContext(Dispatchers.IO) in try { … } catch (e: Exception) { throw e }. Rethrowing the same instance adds nothing. Whatever getSubscription().execute() throws, or anything later in the block throws, already leaves the block unchanged, including coroutine cancellation. The comment on the catch says a failed subscription check should fail this catalog, as loadCatalogs expects. Plain propagation keeps that promise, so I remove the wrapper and leave the body as it is. storeHasSubscriptions still runs before the branch. The subscribed branch still returns playlistCatalog unchanged. The other branch still keeps every playlist whose PREMIUM_KEY extra is not exactly "true", and the comments explaining that stay.

Other files have the same two patterns, so I handle them together rather than leave the codebase half-tidied. LoggingInterceptor catches IOException only to rethrow it. Without the try, chain.proceed still throws to OkHttp the same way. The unsuccessful-response logging with fingerprints and the client_secret-stripped URL stays identical, and the java.io.IOException import becomes unused. MusicServiceModule's gson.toJson result can be the lambda's value directly. RecurrentAndroidQuery.getFileUrl can return the concatenation without the fileUrl local. AuthManager.getToken can be runBlocking { getCredentialsAndProcessToken() } with no labelled return. In the client-token function in AuthManager, moving from "return try" to a bare try means every branch of that try and catch needs its own return. I still need to look that the null-on-failure path described in its comment is kept.

The main alternative the code suggests is to turn the rethrowing catches into something meaningful, such as logging or converting to an empty list. That would change behavior. The loadCatalogs contract depends on the exception escaping, so I'm not doing that here. Any change to failure handling belongs in its own piece of work. Replacing the map lambdas with a shared helper would also be a larger change than this cleanup calls for.

The edge cases are all about keeping behavior the same. The lambdas must still end with the built object, not with a Unit-returning call. That holds because apply { … }.build() is the last expression in each. In the rewritten files the subsequent lines keep using the same receivers. The sponsored mapping still overrides METADATA_KEY_TITLE, METADATA_KEY_DISPLAY_TITLE and the subtitle, and still sets SPONSORED_KEY to "true".

Tests should pin the existing behavior. For loadFreePlayListCatalog, they should check:
- with an empty or null subscriptions list, playlists with PREMIUM_KEY "true" are filtered out, while those with no key or another value are kept;
- with subscriptions, the input list is returned as is;
- storeHasSubscriptions gets the right flag in both cases;
- an exception from the subscription call propagates to the caller.

For the interceptor, a non-successful response should trigger logFailedApiCallEvent, and an IOException from proceed should still reach the caller. The catalog mappings should keep the display icon, album art and ORIGINAL_ARTWORK_URI_KEY values they have today.